The pet storage screen's code is harder to follow than it should be. The counter of pets sitting in storage has a name that sounds like it counts every pet, which is easily confused with the counter of carried pets. The deposit and withdraw paths copy fields into throwaway locals with vague names just before writing them into a packet. The loop variable and the tab-selection parameter also have one-letter names. I want the names to say what each value means, with no change to the packets sent, the counters or the messages shown.

Right now the screen keeps two counters: petsHeld, which the withdraw check compares against pets.length, and petCount, which is read from the packet after ownerId and mode and then counts the records that follow. Those records are Hero objects, each placed into storage by its tier unless that tier falls outside 0..3. petCount goes up on deposit, goes down on withdraw, is reset in onActionC, and is the value the deposit guard compares against storage.length. So it really counts stored pets, not pets in general, and next to petsHeld that is confusing. I'll rename it storedCount everywhere it appears: the field, the read loop, the reset in onActionC, both the increment and the decrement, and the comment on the deposit guard, which quotes the comparison as "< 4".

Inside the read loop the Hero is called c. I'll call it pet, since it is what gets stored in storage[tier]. The loop still has to read every record whether or not its tier falls in 0..3, because skipping one would throw the buffer out of step. I'll leave that logic and its comment exactly as they are.

Both the withdraw path and the deposit path copy ownerId, mode and a tier into locals named owner, me and tierIdx, then cast each one to a byte and write it. The name me is unclear next to a field named mode, and the locals add nothing. I'll write ownerId, mode and the getTier() result straight into the packet calls. The one thing to check is timing. The tier lookup would now run after ShopCommands.beginPacket and not before it. The order of the bytes stays the same: owner, mode, tier. getTier is probably a plain getter, and beginPacket probably doesn't touch this screen's static fields or the storage and pets arrays, but I should confirm both before I trust the reordering. If beginPacket could change ownerId or mode, or getTier has side effects, I'd keep the values captured up front. The packet types also stay as they are: 10 for withdraw and 9 for deposit, both with group 2.

setOffset takes a parameter v that only chooses the tab. I'll call it choice. Only 0 and 1 change tab, and any other value leaves it alone, which is what the method comment already says.

I'm deliberately not going further. I won't merge the two counters or work them out from the arrays. I won't change the guard that refuses a deposit while petsHeld is exactly 1. I won't touch the state that changes at once without waiting for a server reply. All of that is behaviour, and this task is only about clarity. The existing comments that explain those choices stay. The counters are private static, so no other file should see the rename, though a quick search for petCount across the project is cheap insurance.

A test should check that nothing visible changes. Feed a buffer with an owner, a mode, a count and several Hero records, including one whose tier is out of range. Check that each in-range pet lands in its tier slot and that later fields still parse, so the bad-tier record is still consumed. For withdraw and deposit, check that the packet bytes match the same owner, mode and tier order as before. Check that the slot is cleared and the counters move by one. Check that the refusal messages still appear in the full-carry case and the single-pet case. Finally, check that setOffset ignores values other than 0 and 1.